The formula package checks value kinds by comparing getType() against bare integers: 2 for complex numbers, 8 for variables, 14 for lists. These magic numbers are hard to read and easy to get wrong, and a change to a type code would break silently. The checks should name the kind they mean, with the behaviour left exactly as it is.

In JobLoopTask, isValid() requires countValue.getType()==2 and target.getType()==8. The comment explains that computeRange and execute2 cast these values, so the method only accepts those kinds. When reading the named arguments start, step, stop and millis, the code takes the real part only when the value's type is 2. NamedJobTask, the field and map callbacks, the color mapper and ValueComparisons repeat the same literals, and 14 means a list. The fix is to compare against the named codes in Drawable: COMPLEX, VAR and LIST. I could instead test with instanceof Complex, but the casts depend on the type codes, and instanceof could accept or reject values differently. Keeping the integer comparison and only naming it is a strictly mechanical change.

The thing I must verify is that Drawable.COMPLEX is 2, Drawable.VAR is 8 and Drawable.LIST is 14. Otherwise isValid and the argument parsing change meaning. Every file that uses these literals needs the Drawable import, and I should search for any other bare type codes. A useful test runs a loop job with numeric start, step, stop and millis, and also a non-numeric argument. It pins down that isValid and the parsed bounds are unchanged: numbers are used and anything else is ignored.